The Cloud settings screen builds its rows with `CloudRow`, and that row takes its leading slot as `icon` and its title tint as `color`. Other row components across the settings UI use different names for the same ideas, so the parameters mean the same thing but are spelled differently depending on the screen. This makes the screens harder to read side by side and easy to get wrong when moving code between them. Cloud settings rows should use the same parameter vocabulary as the rest of the settings rows. How the screen looks and behaves must not change.

Every row on this screen goes through `CloudRow`: the error banner with its Retry trailing text, the locked-account row, the GitHub connection row, each repository row, the "more" overflow row, the pick-a-repository row, the install-link row, the agent rows, and the billing row. Each call passes its leading composable, usually an `IconTile` or `AgentTile`, through a parameter named `icon`. The add-repository row also passes `color = MaterialTheme.colorScheme.primary` to tint its title. The names are vague. `icon` is really a slot that holds any leading composable, and `AgentTile` is not exactly an icon. A bare `color` doesn't say whether it tints the title, the background, or the tile.

The other row components in the settings UI are the reason for this work. They probably call these two slots `leading` and `titleColor`. That would put them in line with the Material `ListItem` habit of naming slots by position. I'll confirm the exact names in those components before committing to them. I want `CloudRow` to read the same way so that a call site copied from another screen compiles and means what it looks like it means.

One option is to keep `icon` and `color` and add aliases, or to wrap `CloudRow` in an adapter. That keeps two names alive for one concept, and that duplication is the problem I'm trying to remove. A clean rename of the parameters in `CloudRow`, plus updating every caller, is smaller and leaves no leftovers. The callers all use named arguments, so a rename breaks at compile time at every missed site and can't fail quietly. I also need to search the whole project, not just this screen, for other `CloudRow` callers or previews that pass `icon =` or `color =`. I'll also check whether `CloudRow` forwards these values to a shared row internally. If it does, the internal names should match too.

Edge cases are mostly about what must not change. `trailing`, `enabled`, `onClick`, `index`, `count`, `title` and `subtitle` keep their names and meanings. The install-link row stays disabled with a null click handler when `githubInstallUrl` is null. The GitHub row passes `trailing = null` when already connected. The agent row still chooses between a chevron and a reconnect affordance based on `active?.needsReconnect`. `titleColor` must stay optional, with the same default `color` had, so that every row except the add-repository one keeps its normal title color. If the old default came from the theme, I keep that expression exactly as it is. None of the lambda bodies change, so the `IconTile` colours stay as they are, including the error container and the primary container.

I'll also look at positional calls. If any caller passed the slot positionally, renaming wouldn't break it, but reordering the parameters would. I'll keep the parameter order in `CloudRow` unchanged to avoid that risk.

A test should pin down that the rename is visual no-op. A screenshot or compose test of the Cloud settings screen in its error, locked, connected-with-repos and billing-loading states should match what it did before. The add-repository row's title should render in the primary color, and the other titles should keep their default color. The leading tiles should still appear in the same position in each row. A quick check that the disabled install row ignores clicks when no URL is present guards one behavioral branch near the edit.